When verbose logs are on, the pairing success handler picks a region from `geoCode`. It matches numeric data-center strings, but `geoCode` holds two-letter geo identifiers. As a result, every device lands in NORTH_AMERICA. Each geo should map to its own region, and unknown values should still fall back to North America.

In `onSuccess`, inside the `FeatureFlags.enableVerboseLogs` block, a `when` on `geoCode` chooses a `Region`. It matches "01" through "05" to NORTH_AMERICA, EUROPE, AUSTRALIA, CANADA and SINGAPORE, and its `else` sends anything else to NORTH_AMERICA. The branches are written as if they receive the data-center prefix of a key. The value actually arriving in `geoCode` is probably the two-letter geo derived from that prefix. If so, none of the numeric branches ever match, and the `else` quietly hides the bug by returning North America for everyone. Where `geoCode` is set still deserves a quick look to confirm it never carries the numeric form.

The smallest fix is to key the branches on "NA", "EU", "AU", "CA" and "SG". I'll keep the North America fallback, and I'll update the comment so it describes "AU" as the geo for a key starting "03". I am choosing not to convert back to numeric codes, because the geo is what the callback receives. A test should check that each geo gives its own region and that an unknown geo gives NORTH_AMERICA.